In OrderQuantityState.isValidOrder, the local checks are named `pl` and `sl`, which say nothing about what they test. Readers have to reverse-engineer the return expression. Give them descriptive names without changing how any order is validated.

isValidOrder builds two booleans. The first is true for market orders, and for any other type only when price is non-null and above 0.0. The second is true when shares is non-null and above 0. It then returns the conjunction of the shares check, a positive quote last price (null counts as 0.0), and the price check. The names `pl` and `sl` hint at "price" and "shares" but are opaque. The return line forces a reader to look back up to decode them. Renaming them to isPriceValid and hasShares makes the return read as a sentence.

This is a pure rename. The comparisons, the null handling, the market-order exemption and the operand order of the return stay exactly as they are, and the existing comments still apply. Nothing outside this function refers to these locals. I'm doing the same cleanup for terse locals and lambda parameters in other files. Existing tests of isValidOrder should pass unchanged. If a test covering market versus limit orders with null, zero and positive price, shares and quote.last is missing, it is worth adding.